This utility file does not build against the published okio and kotlinx.coroutines libraries. It constructs okio's internal sink, source and timeout classes directly, and it builds the coroutine library's internal standalone coroutine types by hand. `CoroutineContext.ensureActive()` also has an expression body whose result type does not match its declared `Unit`. The file should compile cleanly. File, stream and socket sinks and sources, `ensureActive`, and `launchCoroutine` should behave as they do now, including lazy starts and socket write and read deadlines. Callers must not need to change.

Several helpers in this file build library objects by hand. `File.appendingSink()` and `File.overwriteSink()` wrap a `FileOutputStream` in `OutputStreamSink` with a fresh `Timeout()`. `InputStream.source()` does the same with `InputStreamSource`. The socket helpers create a `SocketAsyncTimeout` and use it to wrap the raw stream wrapper, so that a deadline set on the returned sink or source governs the socket. `launchCoroutine` picks `LazyStandaloneCoroutine` or `StandaloneCoroutine` depending on `start`, then calls `coroutine.start(start, coroutine, block)`. Apart from `Timeout()`, none of these constructors are public API, so the compiler rejects them.

okio already offers public extensions that build exactly these objects. On a stream they give no deadline. On a socket they use its async timeout internally. I import them as `okioSink` and `okioSource` because the names clash with this file's own `sink()` and `source()` extensions. Without the aliases, a call inside `Socket.sink()` would resolve to itself and recurse. With them, each helper becomes a one-line delegation. The comment about a single timeout guarding both the raw stream and the wrapper still holds, because okio's socket extension is built that way. I will update the file-sink comment so it no longer mentions `Timeout()`.

For `launchCoroutine` I considered keeping the hand-built coroutines and only suppressing visibility. However, `GlobalScope.launch(newContext, start, block)` already chooses the lazy or standalone coroutine type and starts it. Using it removes the dependency on the two internal constructors. Because `GlobalScope` contributes an empty context, the result should be driven by `newContext`. One thing still needs a look: `launch` runs its own `newCoroutineContext` step, and that step may add the default dispatcher or a debug name that the earlier lines here already added. I expect this to be harmless, but I want to confirm it. Using `GlobalScope` is a delicate API, so the file opts in to `DelicateCoroutinesApi`.

The file still reaches into coroutine internals for other helpers: `DispatchedCoroutine`, `UndispatchedCoroutine`, `DispatchedContinuation`, `handleCoroutineExceptionImpl`, `updateUndispatchedCompletion` and similar. I am not rewriting those now. Instead, a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` together with an opt-in to `InternalCoroutinesApi` lets them resolve. This ties the file to the coroutine library's internal layout, so an upgrade there needs a check. The `ensureActive` fix is small: `let` yields `Unit?`, which cannot be the body of a function declared `: Unit`. A block body keeps the same logic. It does nothing when the context has no `Job`, and it throws the job's cancellation exception when the job is not active.

Other files are changing alongside this one to move off similarly private references. One example is the loading fragment, which launches its work through `BuildersKt` and the lifecycle scope. Nothing in this file should require those callers to change signatures, since every public function keeps its name and parameters.

Tests should cover the following. `ensureActive` returns normally with no `Job`, and throws after the job is cancelled. `launchCoroutine` with `CoroutineStart.LAZY` does not run the block until the job is started or joined, while the default mode runs it. The appending sink keeps existing file bytes, and the overwrite sink discards them. A timeout set on a socket's sink or source still interrupts a stalled write or read. `checkRadix` keeps accepting 16 and rejecting 1 and 37.